In ProductsActivity, the observers that react to a site being loaded name the loaded site with meaningless locals: `o` in one place and a backtick-escaped `object` in two others. This makes the site-switching code harder to read and review, and the escaped keyword stands out as odd in Kotlin. The locals should have a clear, consistent name that says what they hold. Behaviour must stay exactly the same: the selected site is stored, the toolbar title is updated, and products and the site list are refreshed as they are now.

The three observers each take a `Resource<Site?>`. On SUCCESS they pull `siteResource.data` into a local, null-check it, and pass it to `SiteUtils.loadSelectedSite` with `dbWrapper`. The first also sets `collapsingToolbar.title` from the trimmed title, calls `viewModel.onGetProducts()`, and calls `refreshSiteList(true)`. The second sets the title and refreshes the list. The third only stores the site. The first local is called `o`. The other two use a backtick-escaped `object`, which is legal Kotlin but reads like a keyword and gives no hint of the type.

I am renaming all three locals to `site`, which matches the `siteResource` they come from and the `Site` type. Each local lives inside its own observer lambda, so reusing one name causes no shadowing or clash. I am keeping the `val` plus `if (site != null)` shape instead of switching to `?.let`. Plain renames keep the change mechanical and leave the `else` branch of the first observer untouched. The comment about storing the new site before products are requested still holds, because the order of the calls stays the same.

Nothing outside these lambdas refers to the old locals, so nothing else has to change. The same kind of cleanup is happening in several other files in this pass. No new test is needed for a pure rename; it only has to compile. If there are existing tests for site switching, they should still show the selected site being stored and the trimmed title being set, with blank titles handled as before.